Unregistering a device-info change callback often does nothing. The listener stays attached to TAESPalHelper and keeps firing for a client that asked to stop. Unregister needs to find the callback registered earlier, even when the caller passes a different proxy object for the same remote client.

Right now unregisterDeviceInfoChangeCallback calls mListeners.remove(callback) directly. mListeners is keyed by the callback object. Across a binder boundary, the IDeviceInfoChangeCallback that arrives on unregister is probably a different proxy instance from the one stored at register time, even though both wrap the same remote binder. If so, the map lookup misses, remove returns null, and unregisterOnDeviceInfoChangeListener never runs, so the listener leaks and keeps calling back.

The stable identity is callback.asBinder(). I'll add a small lookup that walks mListeners.keySet() and returns the stored key whose asBinder() equals the incoming one. If nothing matches it returns the original callback, so same-instance and not-found cases behave as before. Rekeying the map by IBinder would also work, but it touches the register path and every other use of the map. A linear scan is fine for a handful of clients. If mListeners is accessed concurrently, the iteration may need a look. A test should register with one proxy, unregister with a distinct proxy over the same binder, and assert that the helper's listener is unregistered.